The PDU command handling is full of bare signed byte literals such as -96, -89 and -92. You can only tell which PDU type each one means by counting hex in a comment. This makes validation, trap handling, request-id assignment, report generation and proxy matching hard to read, and easy to get subtly wrong when someone edits them. I want every place that checks or sets a PDU command to use the library's named PDU-type constants. Behaviour must stay exactly the same: the same tags are accepted, rejected, queued and matched as today.

Today SnmpPDU compares `command` against raw negative bytes in many places. `setCommand` accepts only nine literals, -96 through -88. The uptime logic treats -89 and -90 (v2 trap and inform) specially. The decoder rejects any tag below -96 or above -88. Several spots skip request id or error fields when the command is -92, the v1 trap. `checkTrapAddress` runs for -89. Comments carry the hex meaning, but nothing in the code ties the number to the PDU type, so a typo like -90 for -89 would compile and quietly misroute traps.

I plan to replace each literal with the matching PDU-type constant on SnmpAPI. The mapping is GET_REQ_MSG for 0xA0, GETNEXT_REQ_MSG for 0xA1, GET_RSP_MSG, SET_REQ_MSG, TRP_REQ_MSG for the v1 trap, GETBULK_REQ_MSG, INFORM_REQ_MSG, TRP2_REQ_MSG, and REPORT_MSG for 0xA8. I prefer this to adding private constants in SnmpPDU. The same values are scattered across SnmpSession, USMUserEntry and SnmpProxyEntry, so one shared definition is the only way to keep them consistent. An enum would be cleaner, but it would change the `byte` signatures of `setCommand`, `getCommand` and the public `command` field, which callers rely on.

The subtle part is typing. The range check in the decoder is `command < SnmpAPI.GET_REQ_MSG || command > SnmpAPI.REPORT_MSG`. That only works if those constants are bytes holding the signed values -96 and -88. If they were ints like 0xA0, every tag would fall outside the range and every packet would be rejected. So I still need to confirm the constants are `static final byte` compile-time constants with exactly the values the literals had. Being compile-time constants also matters for SnmpProxyEntry, where they become `case` labels in a switch on a byte. The `setCommand` calls in USMUserEntry, which used `(byte) -96` and `(byte) -88`, can then pass the constants directly without a cast.

The same substitution has to happen across the other users. In SnmpSession that covers the enqueue test for get, getnext, getbulk, inform and set, the request-id rule that leaves responses and reports alone, and the time-window report check. In USMUserEntry it covers the discovery and time-sync GETs, the four REPORT paths, and the v2-trap authentication shortcut. SnmpProxyEntry's read, write, trap and inform switch needs it too. While in SnmpSession I'll drop a redundant `(Object)` cast in `removeElement` and rename the misspelled `adress1` local. Neither changes behaviour. Other files probably still hold literals and need a search for -8x and -9x bytes.

Tests should pin down that behaviour is identical. `setCommand` should accept each of the nine types and ignore some other byte, for example -87. Decoding should reject a tag just outside either end of the range. A v1 trap should decode and encode without request id, errstat or errindex. A v2 trap should still take its agent address from the snmpTrapAddress varbind. The session should queue only the five request types, and the proxy entry should match each type to the right proxy kind.